The socket relay code in the streaming setup screen and the background receivers is hard to follow because of placeholder names. The single listener that handles every relayed socket event ("moto data", the accelerometer and gyro axes, speed, lat, lon) is called `sendtest`. That name suggests a leftover test hook, not the live handler it actually is. The streaming screen also still declares a `testd` TextView that nothing appears to use. The names should say what these things do, and dead declarations should go. Runtime behaviour must not change.

In the streaming setup activity, one `Emitter.Listener` field named `sendtest` is attached to ten socket events: "moto data", "axdata data", "aydata data", "azdata data", "gxdata data", "gydata data", "gzdata data", "speed data", "lat data" and "lon data". It is attached or detached in four places. First, during setup, before `mSocket.connect()`, so early events are not lost. Second, on resume, inside a guard that re-attaches only when `mSocket.hasListeners("moto data")` is false. Third, in the method that closes the database and disconnects the socket. Fourth, in the method that releases the wake lock. The last two detach all ten with `mSocket.off`. The name `sendtest` says nothing about this role and reads like a debugging stub. The class also declares `TextView testd` next to `dt`, and it probably has no remaining reference.

The cause is naming, not logic. Because the listener is the real handler for relayed data, I want its name to say that. `onRelayData` matches the `on...` style a reader expects for event callbacks. The same listener name appears in the background receivers. In one of them the handler just stores `args[0]` as a String into `dataFromWeb`. I rename it there too so the whole project uses one term for the same idea. Those receivers also hold their context in a field called `yo`, which becomes `receiverContext`. The file-reading helpers that build `eLow` and `eLower` collapse into one `fileText` variable that is stripped of whitespace, assigned to `usid` or `cruise`, and returned. That is the same result the old code produced.

I considered two alternatives. One is splitting the single listener into one per event name. That would change structure and could change behaviour, which is beyond a cleanup. The other is replacing the ten repeated `on`/`off` calls with a loop over an event-name array. That would shrink the code, but it also turns a rename into a refactor. I would rather keep this change to pure renaming and removing dead code.

The important edge case is that `Emitter.off(event, listener)` only removes a listener that matches the one registered. If I rename the listener in the `on` calls but miss any `off` call, the code will not compile, because the old field name no longer exists. So the compiler catches a partial rename. Still, I will search the whole file for `sendtest` so that every registration and removal uses the same field. The `hasListeners("moto data")` guard only checks the event name, so the rename does not affect it. For `testd`, I have to confirm that nothing in the activity reads or assigns it, and that no layout binding looks for it, before I remove the field.

Other places need changes too. Every file that declared its own `sendtest` or `yo` has to be updated the same way, and any comments that name the old identifiers should be checked. Because the listeners are private fields, renaming them cannot break anything outside each class. I still need to check the files not covered here for references.

For tests, the main thing to pin down is that behaviour is unchanged. After setup, all ten events have the relay listener attached. After the pause/teardown paths run, `hasListeners` reports none for each event. Resume re-attaches them exactly once, not twice. In the receivers, the file-reading helpers should still return the file contents with all whitespace removed, and should set `usid` and `cruise` to that same value.